The settings test for the lite band walks through each reminder screen but never covers the timed heart-rate test screen. Add coverage for it: the screen should first show the new watch's defaults (start 00:00). Then turning the reminder on, picking 8:30 to 21:00, choosing an interval and saving should reach the watch with exactly those values.

Today BandLiteSettingsTest sets the clock, then opens the sedentary reminder from the Settings tab via fromSettings and drives it with the time, pick and save helpers. The timed heart-rate screen, TimingHeartRateTestFragment under R.string.timing_heart_rate_test, has the same shape: tvStartTime, cbTurnOnReminder, layStartTime, layEndTime, layIntervalTime. So I reuse those helpers rather than write a bespoke flow, and I put it first, before sedentary. I wait for "00:00" before touching anything so the screen has loaded what the watch keeps.

The test should pin down the exact map the simulated watch stores under "heartRate": enable 1, start 8:30, end 21:00, and interval 90 for the third interval choice (index 2). That mapping from picker index to minutes is an assumption I need to check against the fragment's option list. After the save I also wait until the latest ShadowDialog is no longer showing, so the read-back finishes before the next screen opens. Otherwise a lingering progress dialog could confuse the sedentary step.